The image layer rounding fragment casts the result of getItem() to ImageLayer in two places. The fragment is already declared as a BottomLayerFragment of ImageLayer, so the cast is redundant clutter and draws a warning. Remove the cast while keeping behaviour identical.

ImageLayerRoundingFragment extends BottomLayerFragment<ImageLayer>. Both the view setup code and onProgressChanged fetch the current layer with getItem() and explicitly cast it to ImageLayer before null-checking it. Given the generic parameter, getItem() probably already returns ImageLayer, which makes the cast noise. I still need to check that the base class's getItem() signature really returns the type parameter and not a raw layer type, because if it doesn't, dropping the cast won't compile.

Assuming it does, I just remove the cast at both call sites and touch nothing else. The null checks on imageLayer, and on valueHeader in onProgressChanged, stay as they are. The existing note that every corner gets the same radius describes behaviour I'm not changing. A null getItem() still returns early. Nothing new needs testing, and a successful compile plus the existing rounding behaviour is enough.